After a push notification brings server changes, such as a deleted user or a newly added contact, an already open contacts list should show them once the user returns to it. The test should check that same list, not a freshly opened one from the main pager.

Today changesOnTheServerReachTheList opens main with "Pager,Contacts" and clicks the "Contacts" SyvarioAppItem. After pushNotify it clicks that item again and checks the new Activity returned by next(main). That only shows that a new list loads current data. It never checks the resume path of a list that is already open, and that path is where stale data would show. ActivityContactMain.onResume says the list is reloaded on every resume, but it calls contactListLayout.displayContacts(). That probably only redraws what the layout already holds and does not reload from the contacts manager.

I'll switch onResume to showContacts(), which probably does the full reload. The comment's promise then holds, including on the first resume after onCreate. In the test I open the list directly with openContacts and then call back(list), which should bring that same instance back to the foreground. It should then contain "Fox, Fay" and no "Diaz". The check that dist list 11 has user 2 should still pass.